In TimeLineView, two calls to controller.setCheckedDragInfo pass null with a redundant (DragInfo) cast. This happens when an effect move ends without a drag target, and in the record-add path. The cast is noise that hurts readability. The code should pass plain null and behave exactly as before.

Two places call controller.setCheckedDragInfo((DragInfo) null). One is in the else branch before effectMovingTrackEnd(controller.currentEffect, false). The other is in the record branch before recordOk(controller.currentRecord, false). An explicit cast on null is only needed when the call would otherwise be ambiguous or would bind to a different overload. That happens when several overloads of the method could all accept null. I want to remove the cast and pass bare null, which reads more naturally.

Before I do, I need to check the controller's declarations. If setCheckedDragInfo has only one single-argument overload taking a reference type, the cast does nothing and removing it keeps the same method and the same behaviour. If there is another overload, bare null would either fail to compile or bind to a different method, and then the cast has to stay. No other code has to change. A compile plus the existing timeline drag tests should confirm the same calls still happen in both branches.